Three wizard tests (real-name, small-merchant, enterprise) each repeat the same setup for a signed-in merchant who is not yet verified. That setup includes an odd step that warms the order cache and a verbose permission grant, which also recurs in several other test classes. The copies can drift apart, and new tests for the same state are tedious to write. The state should be set up in one shared place.

Today each wizard test's setUp does the same steps. It takes a fresh MerchantServer and signs the merchant in through PresenterHarness. It saves a "settle" prefs entry with processStatus "0" and closes the DbManager database. It touches PelvatixOrderProvider's settle through ARouter so the order cache binds to this app's prefs, as the comment explains. Last, it grants every requested permission by reading the package info and calling shadowOf(app).grantPermissions. HomeJobsTest, OneKeyLoginTest and AppShellTest repeat that permission block too. I'll put the merchant steps into a top-level unverifiedMerchant() in this shared test helper file, next to pickPhoto. It returns the server, since tests go on seeding documents and bank bins on it.

The permission grant moves to AppTestSupport.grantRequestedPermissions(), because tests outside the wizards need it without the merchant state. That method still has to be written in AppTestSupport. The order of steps must stay the same. The ARouter touch has to come after the prefs save and the database close, or the cache holds stale prefs. EnterpriseWizardTest still clears RNameVerifyActivity's cached session by itself after calling the helper. Unused imports go from each test class. The existing wizard tests passing unchanged is the check.